Search results tabs come out blank. The presenter adapter factory hands each tab a bare holder that stores the section list and decorations but never presents them. Each results tab should show its sections the way the library pages do, through the same section list controller.

Right now ChipCloudPresenter extends DisposableHolder, a class with an empty release(). The factory in ActivityComponent returns `new ChipCloudPresenter()`, and that object only stores decorations and sectionList, so nothing ever binds the tab's content. What I want is for the factory to build a real section list controller through presenterFactoryProvider and viewModelFactoryProvider. For that, the controller has to be a ChipCloudPresenter, because SearchResultFragment.addTabContent expects that type. So I place ChipCloudPresenter between TabPage and SectionListPresenter. It then extends TabPage, and DisposableHolder becomes an interface, since Java allows only one superclass. Making DisposableHolder an interface means every class that currently extends it needs a look.

Once the hierarchy is in place, SectionListController overrides setSectionList and passes the value to bind as a TabContent. That cast assumes the tab always hands over a TabContent, which I still need to confirm. A test should build a results tab through the factory and check two things. The setSectionList call should end in a bind. release() should still do whatever clean-up the controller already does, and I need to check where that is defined now that DisposableHolder declares it abstract.